The GraphQL input and operation classes import Apollo's InputFieldWriter under the misleading alias getStarRating, so marshal signatures read as if they took some unrelated function. Readers trip over this. The writer type should appear under its real name everywhere it is used.

Right now PaymentCallbackInput imports InputFieldWriter as getStarRating and declares marshal(writer: getStarRating). FetchWalletListQuery and WalletOtpValidateMutation do the same. The alias is only a rename, so everything compiles, but the name suggests a star-rating getter rather than the writer that the marshaller fills. That hides what marshal does. It also makes a search for InputFieldWriter miss the marshal signatures in these files. The fix is to drop the alias from the import and spell the parameter type as InputFieldWriter in each marshal override.

Behaviour does not change. The field-writing logic stays as it is, including the valueOf checks in PaymentCallbackInput and the unconditional $values calls in the other two. The InputType as putLong alias is just as odd. I'm leaving it in this file for now so the change stays focused on the writer type. Other files that use the getStarRating alias probably need the same edit, and that still needs a look. Because this is only a rename, a successful compile plus the existing marshalling tests, if there are any, should be enough to confirm nothing moved.